The title/subtitle binding class, like several other generated-style binding classes in the project, refers to the data binding base class through short, unclear names: g_2, e_2, B, D, R, H, k, w, y, P and m.e_2.d. Its overrides and calls do not line up with the androidx.databinding API. The class is therefore hard to read and may not override or compile against the library as intended. It should use the library's own names for the include info type, the binding component, the lifecycle overrides and the text setter adapter, so the bindings read and behave like ordinary data binding code.

Today TitleSubtitleBinding extends TitleBarBinding and keeps a dirty-flag word that starts at -1. The bits are 0x1 for subTitle, 0x2 for title, 0x4 for clickListener and 0x8 for a full rebind. The public constructor builds its four-slot bindings array through ViewDataBinding.B. The private constructor tags the views, calls P(root), then y(). y assigns 0x8 and calls H. k copies and clears the flags. Under mask 0xa it sets the title text, and under 0x9 it sets the subtitle's visibility and text, both through androidx.databinding.m.e_2.d. w reports pending work, R routes variable ids 71, 73 and 42 to the setters, and D never reports a field change.

The logic is coherent. The problem is purely naming. None of these names tells a reader what the method is. If ViewDataBinding declares its abstract methods under their usual names, an override named k or w probably does not satisfy them at all, and that needs a look at how the base class is resolved in this build. Either way the class and its siblings should speak the standard vocabulary. That means IncludedLayouts and DataBindingComponent for the types. It means mapBindings, setRootTag and requestRebind for the helpers, and onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll for the overrides. The text adapter becomes TextViewBindingAdapter.setText.

I could leave the short names and add thin forwarding methods or aliases on a shared base. That would double the surface, though, and keep two names for each concept. The bindings only make sense against the library's contract, so I rename the references directly. mapBindings is a static on ViewDataBinding, and the subclass inherits it, so I call it unqualified, as the other bindings now do. The javadoc and inline comments that name k() and y() must follow the rename, or they will point at methods that no longer exist.

Behaviour has to stay exactly as it is. invalidateAll still assigns 0x8 rather than ORing it in. That is fine only because 0x8 sits in both the 0xa and the 0x9 masks, and I keep that comment accurate. The setters still OR their bit, notify their property id and call requestRebind on super. The 0x10 and 0x20 bits still only record the visibility branch on the local copy. From the local's name, the subtitle is probably gone when its text is empty. Visibility and text still change under the same bit, so they cannot disagree.

The rename is not local. GameItemBinding, ActivityAcledaWebviewBinding and LocalBankAccountInfoBinding get the same treatment, with the same types, helpers and overrides. GameItemBinding also needs updateRegistration in place of U and a renamed handler field. ActivityAcledaWebviewBinding moves its click callback to ClickListener with ClickHandler. Other binding classes and any callers of the old short names still need a sweep, because a missed override would silently stop the rebind path.

Compiling against the real androidx.databinding library is the first check. A test should then inflate the layout, set title and subTitle and execute pending bindings. It should assert both texts and the subtitle's visibility for empty and non-empty values. It should check that hasPendingBindings is true after a setter and false after execution. Finally, it should check that setVariable returns true for ids 71, 73 and 42 and false for any other id.